Code that reads the first login result from the profile screen's and the login screen's result lists has to cast each element to LoginInfo by hand. These lists should say what they hold, so that reads need no cast and a wrong element type is caught when compiling rather than at run time.

In ProfileFragment, after the request fills `loginInfos` and `vipInfos` through `setOutputs`, `loginInfo` becomes either `NetUtils.getLoginInfo(baseActivity)` when `loginInfos` is empty or the first element cast to `LoginInfo`. LoginAndSyncTask casts `loginFragment.loginResults.get(0)` the same way, twice. The casts are needed only because these lists are probably declared without an element type. Scattered casts are noise, and a wrong element would only fail at run time. Declaring the lists as typed lists of `LoginInfo` and dropping the casts is cleaner than wrapping each read in a helper.

The declarations of `loginInfos` and `loginResults` change elsewhere. Since the request fills the lists through an `Object[]`, I assume it does not check element types, so it needs a look to confirm it really puts `LoginInfo` objects there. The empty-list fallback and the `code == 0` caching stay as they are. A test should pin down that an empty result falls back to the stored login info, that a non-empty result yields its first element, and that the played-record delete-or-sync choice in LoginAndSyncTask still depends on comparing the user id with that element's `getUserId()`.